SimpleTopicViewHolder looks up its icon, container, name and type-icon views by raw numeric resource ids. These break silently whenever the generated resources shift, and they can't be read. The lookups should refer to the views by their named resource ids, so the row keeps binding correctly and is easy to maintain.

Today initViews in SimpleTopicViewHolder calls findViewById with bare integers like 2131296756 and 2131298969, then casts the results to QuizUpImageView, TextView and ImageView. Those integers are only valid for one particular build of the resource table. When layouts or ids are added elsewhere, aapt may renumber them. The lookup then returns null or the wrong view, and the failure only appears at runtime as a ClassCastException or an NPE on containerView.setOnClickListener. Nothing about the numbers tells a reader which view is meant either.

I'll switch to the generated constants R.id.icon_view, topic_container_view, name_view and type_icon, importing com.brireno.drfun.R. The compiler then checks them and they follow any renumbering. Other classes in the project carry the same kind of literals, such as MessageAdapter, CollectMagazineDialog, PhotoGridAdapter and the RankToday binding, so they get the same treatment. I still need to confirm that each named id exists in the layout this holder inflates. A test should inflate the row and assert that all four fields are non-null and of the expected types.